In the eyebrow consultation panel, the code that bolds the active tab's label passes bare integers as the typeface style. A comment is needed to explain that 1 means bold. The code should say what it means directly, with no change to how the tabs look.

Right now highlightTabText checks ConsultationModeUnit.isAccessibilityMode(), walks the color, arch, thick and placement tab TextViews, and calls setTypeface(null, 1) on the active tab and setTypeface(null, 0) on the others. The comment notes that style 1 is bold and 0 is normal, because the numbers carry no meaning by themselves. That is a readability problem, not a behavior bug. The android.graphics.Typeface constants BOLD and NORMAL are exactly 1 and 0, so using them keeps the rendering identical.

I will import Typeface, pass Typeface.BOLD and Typeface.NORMAL, and cut the comment down to the part that still explains intent: only U mode bolds the active tab. I am not introducing a local constant or helper, because the framework names already say it. The mode gate, the instanceof guard and the null base typeface all stay as they are. Other panels may use the same bare-int pattern and could be checked separately. A test, if any, should confirm that in accessibility mode only the active tab ends up bold, and that outside that mode the typefaces are left untouched.